The type that encodes scrolling and layout direction (Vertical/Horizontal) is named SetTag, which says nothing about what it means and reads like an unrelated setter. Call sites that pick or compare directions are hard to read. The type should have a name that says it is an orientation, used the same way everywhere.

In ReversibleSpanLayout.measure, the constraint check passes ReadByteArray.for_ either SetTag.Vertical or SetTag.Horizontal, depending on the reversed flag. The logic is right but the type name is misleading. The same enum is threaded through fields, constructors, locals and equality checks in many classes, such as SetShowingForActionMode, SwitchPreferenceView and PermitUnsafeIntentLaunch, so leaving the old name in even one place would break compilation once the type is renamed.

I rename the type itself and update every reference instead of adding an alias or wrapper. Java has no type aliases, and a second enum would split identity comparisons like orientation == Orientation.Vertical. The constants keep their names and meaning, so the boolean-to-constant choices stay the same, including SetOnInflateListener's unboxing of the list flag. I still need to sweep the files not reviewed here for leftover SetTag references. Behaviour does not change, so a build that compiles plus the existing layout and scroll tests for both orientations, and for reversed versus non-reversed measure, are enough to pin it down.